On the reject-waybill detail screen, pull-to-refresh goes wrong because the loading spinner is started without being bound to the frame animation just set on the image. Detail responses with a null freight, waybillPrice or createTime also leave empty strings in the bean, and those fields probably break numeric or time handling later. Refresh should animate reliably, and those fields should default to zero.

In the refresh path, RejectWaybillDetailActivity calls mLoading.setImageResource(R.anim.frame) and then loadingAnimation.start(). Nothing in that block assigns loadingAnimation from the image view, so the field may be null or may still point at an old drawable. Setting a new image resource makes a new drawable. I'll take mLoading.getDrawable(), cast it to AnimationDrawable, and store it in loadingAnimation right after setting the resource and before starting it. That is the same fix the other waybill detail activities need for their ad field. I'd rather reassign each time than cache it once, because any later setImageResource call makes the cached reference stale.

In the JSON parsing, absent coordinates already default to "0", but freight, waybillPrice and createTime default to "". Those values probably get parsed as numbers or timestamps further on, where "" would throw, so they should default to "0" like the coordinates. Text fields such as address, code and memo stay "". A test should check that a response with null money or time fields parses to "0", and that a refresh starts the animation without a null dereference.